In a death case where no supported person (widow or child) has been entered yet, the loss-of-support wizard fails because the support timeline has no end date. The wizard should still initialise without error, since such cases are legitimately incomplete while data entry is in progress.

Right now the wizard reads the "damageincome" PersonalTimeline and takes getToDate() as kapeaCal. It immediately calls getTime() on it and derives kapeaDate and kapeaDateMinusOne, which is one day earlier. When no supported person exists, the support has no end, so getToDate() returns null and the setup throws a NullPointerException before the birth date and age map are read. The simplest fix is to guard that block. If there is no end date, kapeaDate and kapeaDateMinusOne are left unset rather than filled with an invented date. Making up a fallback date would silently skew any later calculation, while an unset value is honest about there being no kapea date yet.

I still need to check how later code in the wizard uses kapeaDate and kapeaDateMinusOne, probably for date choices and labels, and whether it copes with them being null. The test should cover a death case with only the harmed person's birth date and basic data. It should fire conditionallyNotifyRenteChanged before and after entering basic data and pass without an exception.